On Android 13 and later, tapping the profile picture to choose a photo never gets past the storage permission prompt. The app asks for general external storage access, which those versions no longer grant for images, so the chooser never opens. Users on current devices should be able to grant image access and pick a profile picture.

Right now the tap handler in the profile picture chooser calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that is not granted, it requests the same permission through the activity on API 16 and later. On TIRAMISU and above, image access comes through READ_MEDIA_IMAGES, so READ_EXTERNAL_STORAGE is never granted. The check fails on every tap and the else branch is never reached. I'll choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE below. I'll use that one value for both the check and the request so they cannot drift apart, rather than repeating the version test in two places. The JELLY_BEAN guard and REQUEST_EXTERNAL_STORAGE stay as they are.

The manifest probably needs READ_MEDIA_IMAGES declared, or the request is refused outright. The activity's permission result handling also needs a look in case it names the old permission. The sign-in test should grant READ_MEDIA_IMAGES on its shadow application and still find the chooser dialog after clicking img_profile. That pins down the Android 13 path.